The equals methods in our DTOs and entities call an unclear helper, r02.d (elsewhere Equality.areEqual), for null-safe field comparison. The code is hard to read and depends on an odd utility. These classes should use the standard Kotlin equality intrinsic instead, with equality semantics unchanged.

In AddressPositionDto.equals, latitude and longitude are compared with Double.compare, and label goes through r02.d. The name tells a reader nothing, and other classes use a separately named Equality.areEqual for what is probably the same null-safe check. I want one recognizable helper everywhere, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null and otherwise delegates to equals. I'll still confirm r02.d really behaves that way before trusting that behaviour is kept.

java.util.Objects.equals would also work. I'm choosing Intrinsics to match the other data classes that already go through this same replacement. The Double.compare calls stay as they are, so the NaN and ±0.0 handling still agrees with hashCode. The label comparison is the only call site that has to change, and the r02 import goes away. A test should pin down that a null label equals a null label, that a null label differs from a non-null one, and that equal non-null labels compare equal.